Several classes import RxAndroid's `AndroidSchedulers` under the alias `MainThreadSchedulers`. That makes call sites harder to read and harder to search for. The main-thread scheduler should be referred to by its real name everywhere, and behaviour should stay exactly the same.

In this fragment the countdown stream built with `EventStream.intervalRange(0, audioDuration, 0, 1, TimeUnit.SECONDS)` observes on `MainThreadSchedulers.mainThread()`. `MainThreadSchedulers` is only an import alias for `io.reactivex.android.schedulers.AndroidSchedulers`. The same alias appears in `OssManager`, `ExchangeCrystalPresenter`, `ExchangeCrystalListPresenter`, `ChargePresenter` and `PopSupportImpl`. Someone grepping for `AndroidSchedulers.mainThread()` misses all of these. I plan to drop the alias from the import and use the plain class name at each call site.

I will leave the other aliases alone for this pass, such as `EventStream` for `Observable` and `ThreadSchedulers` for `Schedulers`. Keeping the edit to one alias keeps it mechanical and easy to review. The scheduler object is identical, so runtime behaviour cannot change. The risk is a file that keeps a `MainThreadSchedulers` reference after its import changes, and that would fail to compile. The real check is therefore a full build, plus a project-wide search confirming no alias usages remain. No new test is needed.